The amount watcher in the group member selection dialog still uses the member-selection adapter's old method names and the old free-function currency formatter, both of which are being reworked. It has to keep working with the new forms, and the footer must behave exactly as it does now.

Today the watcher branches three ways. For an equal split it hands the typed amount to the adapter through notifyTotalChanged and leaves the footer to the adapter's listeners. For a custom split with an amount of zero it hides the footer. Otherwise it shows the footer with the remainder, built from adapter.selectedTotal() and the free function formatCurrencyWithSign. The adapter's selection API and the formatting helper are changing, so these calls have to move to the new equivalents. The same holds for FooterUpdatingMemberListener, SelectAllMemberListener and SelectAllToggleClickListener, which also build footer strings with formatCurrencyWithSign.

I am only swapping the equal-split handoff to the adapter's amount-limit setter and the total lookup to getTotalAmount. Formatting becomes the extension call on Double. I am keeping the branch order and the text exactly, and I am not restructuring the watcher. The zero-amount case still hides the footer. If the selected total is larger than the amount, the remainder goes negative and is still shown. A test should check three things. With a custom split, an amount of 50 and 20 selected, the footer reads "$30 of $50 left", allowing for formatting. With an amount of zero the footer is gone. With an equal split the amount reaches the adapter and the watcher does not touch the footer text.